The order item factories and related classes depend on opaque short-named types such as p_2, w_2 and a7.s_2, with opaque method names like x and f. Nobody can tell what these classes extend, implement or check. They should be written against the real Kotlin runtime types so readers and tools see plain function-reference and null-check semantics. Behaviour must stay the same.

ProductFactory currently extends p_2 and implements w_2. Its nine-argument entry point is named x, and it null-checks label and commentList through a7.s_2.f with the names "p1" and "p8". From the class doc, the super call passing 9, and the nine-parameter override, the base is probably Kotlin's FunctionReferenceImpl. The interface is probably Function9, the entry point its invoke, and s_2.f probably Intrinsics.checkNotNullParameter. The sibling classes follow the same pattern. StopFactory pairs p_2 with l_2 and a one-argument l, which matches Function1.invoke. SearchState and the ticket model use s_2.f and s_2.a the way checkNotNullParameter and areEqual are used.

I'll swap the imports and the supertypes, rename x to invoke, and route the checks through Intrinsics, keeping the "p1" and "p8" messages. The casts are unchanged: Number for lineNumber and quantity, Boolean for the four flags, and FullSequence and List for the last two. The sequence argument may still be null. The other factories and state holders have to move together. Otherwise some callers would still call x or l on a type that no longer declares them, so I still need to look for any remaining callers of the old names. A test should invoke INSTANCE.invoke with nine values and check that a matching Item.Product comes back. It should also check that a null label or commentList still throws, while a null sequence is accepted.